The chat screen's text-message view holder cannot be relied on to bind its views. Its binding class reaches for each view through a helper with an unclear one-letter name that does not match the view-binding library's public API, so the chat module does not build cleanly against that library. The sibling chat bindings have the same problem. The text-message holder should get its ten views (user label, root, spacers, text, outer and content containers, translation holder, translated text and translator label) through the library's normal required-view lookup, so chat messages render and a missing view fails with a clear error.

Today the constructor of VhChatMessageText_ViewBinding stores the target and then fills each field with Utils.d(source, id, description, type). It is unclear what "d" is meant to be. The arguments match the library's required-view-with-type lookup exactly: source view, resource id, a "field '...'" description and the expected class. In the holder itself, every @BindView has no id, so nothing ties a field to a view except this generated-style class. The real fix is to call the library by its public names so the code compiles and behaves as the library documents.

I am replacing each Utils.d call with Utils.findRequiredViewAsType and keeping the same ids, descriptions and classes. I am not adding a hand-rolled findViewById with a cast, even though it would look simpler. The required lookup is what gives the "field 'tvText'"-style message when a view is missing or has the wrong type, and it matches how the other chat bindings are being handled. One mapping needs care: itemRoot is bound to R.id.root, not to an id with the field's name, and its description stays "field 'itemRoot'". The types also differ per field: itemRoot and flOuter are ConstraintLayout, flContent and tranlationHolder are LinearLayout, and the spacers are Space. I am keeping the misspelled tranlationHolder id unchanged because the layout probably uses it.

Other code has to move with this. The holder's @BindView annotations need explicit R.id values that match these lookups. Its ConstraintSet calls with unclear names (g, h, v) become clone, connect and setHorizontalBias. Its memberId reads become ownPrincipalId. The other chat bindings switch to findRequiredViewAsType, findRequiredView, doClick and unbind. This class's own unbind override still needs a look to confirm it uses the library's method name.

A test should inflate the message layout, build the binding, and check that all ten fields are non-null and of the expected types, including itemRoot coming from R.id.root. It should also check that a layout without one of the ids fails with the field-named message.